The scroll listeners, CollectionEndScrollListener among them, extend an unclearly named base class, K1.a0_2, and override methods called only `a` and `b`. That makes them hard to read and ties them to an odd type. They should be ordinary RecyclerView scroll listeners with the standard callbacks, and their behaviour should not change.

Right now CollectionEndScrollListener extends K1.a0_2 and overrides `b(RecyclerView, int dx, int dy)`. In that method it opens the collection once, when a rightward move reaches the end of the list, latched through the owner's hasMore flag. The matching signatures in the other listeners suggest `b` is the scrolled callback and `a` is the scroll-state callback. I'll make the class extend RecyclerView.OnScrollListener directly, rename `b` to onScrolled, and drop the K1.a0_2 import.

I won't keep the odd base class or wrap it in an adapter. Every sibling listener gets the same conversion: Gallery, Collection, Deal, Restaurant and Menu, with `a` becoming onScrollStateChanged. That way nothing depends on K1.a0_2 any more, and it can probably be removed once I confirm no other code refers to it. The body of the method stays as it is, so the end-of-list rule is unchanged. A test should check that onScrolled with positive dx at the end opens the collection exactly once. It should also check that the listener still fires when added with addOnScrollListener.